In PinChangeScreen, the local holding the button shape is typed with an unclear name, vn4, even though Shapes.rounded(12.0f) returns a rounded-corner shape. Readers cannot tell what the value is. Other screens are being moved to readable names, and this file should match them.

Right now the PIN change button gets its shape from Shapes.rounded(12.0f), but the local buttonShape is declared as vn4. That name says nothing about what the value is, and it breaks the pattern in files like DeviceInfoCard, which now use SolidColor, ClipModifier.clip and Colors.withAlpha instead of terse names. Since Shapes.rounded hands back a rounded corner shape, I'll declare buttonShape as RoundedCornerShape. I could use a broader shape type or just var, but the concrete type states the intent exactly and matches what the factory returns.

Nothing else changes. The colors, the 48.0f height, the width fraction and the holder logic all stay as they are. I still need to check that RoundedCornerShape is imported or resolves in this file, and that every later use of buttonShape accepts that type. Behavior does not change, so the main check is that the file compiles and the button still renders with 12.0f corners.